When the phone rotates during a screen share, the capture keeps the old orientation. The shared picture comes out stretched, cropped or letterboxed until sharing is restarted. Capture should follow the new orientation while it is running.

ScreenCaptureService today handles start commands, telling ScreenCapture through onNotificationShow and returning START_NOT_STICKY. A rotation never reaches the capture code, so the virtual display and its reader keep the size they were created with. The service is a natural place to hear about it. As a foreground service it gets onConfigurationChanged without needing an activity on screen, and sharing usually happens with our pages in the background. Hooking a page activity would miss exactly that case.

I'll override onConfigurationChanged in the service, call super, and pass the Configuration to the ScreenCapture singleton. That class still needs a look, and probably new code, so it rebuilds the display only while capturing and ignores the call otherwise. A test should start a granted projection, change the display's rotation, deliver the configuration change to the service, and check that a new VirtualDisplay replaces the old one with swapped dimensions.